The player screen has several small bugs. Reopening or rotating it can restart a track, or the first track, while something is already playing. The repeat button always moves to "repeat one" instead of cycling from the current mode. The shuffle mode ignores the mode the user last saved. Asset playback crashes when no playlist is loaded. The blinking time display is not cleaned up on teardown. The share text reads "listening to" with nothing after it when there is no item. Please fix these so playback and settings respect what the user already has.

I start with the service-connected callback. When the service connects, it plays `autoPlayTrack` if that is set, and otherwise plays track 0 when `autoPlayPending` is set. Neither path asks what the service is doing, so a reconnect interrupts whatever is already playing. Recreation makes this worse. In onCreate, `autoPlayTrack` is read from the launch intent every time, and after a rotation the same intent is still attached. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. Both pending flags are still cleared, so a skipped auto-play does not fire later. In onCreate I read the extra only when `savedInstanceState` is null. I write the condition without extra parentheses and rely on && binding tighter than ||. One thing still needs a check: whether `playlist` can be null at this point while the service is paused.

I could drop the pending flags entirely on recreation instead of gating them. But the service state is what really decides whether starting playback is correct, and checking it also covers the case where the activity is relaunched while audio is running.

The repeat indicator's click handler starts from `RepeatMode.OFF` on every click, so the switch always lands on ONE_TRACK. I seed it from `playlist.repeatMode` and guard against both the playlist and its mode being null. Shuffle has a similar problem. `currentPlaylistMode` sets SEQUENTIAL up front, so its own null check never passes and the playlist's mode is never used. I start from null and try the "PLAYLIST_MODE" value in the audio preferences first. If nothing is stored, the existing fallback to `playlist.shuffleMode` runs. `ShuffleMode.valueOf` throws on a string it doesn't recognise, so I still need to confirm that whatever writes that key only stores enum names.

The asset-path code reads `playlist.folder` without a null check. With no playlist it throws before the existing empty-folder handling runs. I fall back to "Radio77677/radio_playlist_18", which is probably where the bundled assets live; I should verify that folder exists in the assets.

In teardown, `blinkTask` is never stopped, so it can keep running after the activity goes away. I stop it and make `currentTimeView` visible again, in case a blink left it hidden. The unbind check also only looks at `serviceBound`. If binding has started but the connection hasn't arrived yet, the connection is leaked. I unbind when either `serviceBound` or `serviceBinding` is true, and both flags are still reset afterwards.

`describeItem` always wraps its result in `listening_to`, so a null item gives a sentence with nothing to share. I return an empty string when no fields were built and update the doc comment to match. Callers that share this text may need to handle the empty string; I'll review them. Tests should cover these cases. A connect while playing leaves playback untouched. A connect while paused on the same playlist does not restart it. Recreating with `AutoPlayTrack` in the intent and a saved state does not replay. The repeat cycle starts from the playlist's current mode. A saved shuffle mode wins over the playlist's mode. A null playlist opens the fallback asset path. A null item yields "".